The live and news screens read the logged-in user only from what was last saved into the app's preferences. The app's real login is the user kept in Room by the common service module. Those two can disagree: after logout, or after a different account logs in, these screens still show the old user's id and token. The screens should take identity (id, token, name) from the app's stored login. They should keep the extra details saved for that same user, and they should treat "no stored user" as logged out.

Today `UserInfo.getUserInfo` parses the JSON that `saveUserInfo` wrote under "user_info" in the "fenralia_user" preferences. It returns that object, or an empty `UserInfo` when nothing is saved. `isLogin` probably builds on this. Nothing ties it to the Room table `commonservicemodule.room.table.UserInfo`, which holds the app's actual login. So a stale preference entry outlives logout or an account switch.

I'll make Room the source of truth for identity. I fetch the first user from `StoreManager.Companion.getInstance(app).findAll()`. With no stored user I return an empty `UserInfo`, whatever the prefs say. With a stored user I stringify its `getUserid()` and compare it to the prefs copy's userid. If there is no prefs copy, or it belongs to someone else, I start from an empty object so another account's avatar or chat id never leaks through. Then I overwrite userid and token from Room (`get_token()`), and fill nickname from `getRealname()` only when it is empty. This keeps what `saveUserInfo` stored for the same user.

Room refuses main-thread queries, and callers of `getUserInfo` are synchronous and probably on the UI thread. I run the query on a single-thread executor and block on the future. Any failure yields null, which means logged out. The blocking is a cost I accept to keep the signature. The same style shows up in the new `isAutoPlayOn` helper elsewhere, which reads DataStore via `runBlocking` where the detail activities used MMKV.

Tests should pin these cases: empty Room gives a logged-out user even with saved prefs; a mismatched prefs userid is discarded; a matching one keeps its extras while the token comes from Room; a saved nickname is not replaced by realname.